When a chat message is unsent (recycled), the UI has no simple way to tell from the parsed message body whether the removed message was text or an image. Callers need this so they can render the right "message removed" placeholder for each kind.

Today MessageDetails.from parses content.jsonBody with Gson, falls back to an empty MessageDetails when parsing fails or yields null, and returns it. Nothing on it says whether the message was recycled. Each caller would have to combine content.isRecycled() with a check of image on its own. I want that decision made once, at parse time. So I add two transient booleans. Being transient, Gson neither reads nor writes them, and they can't clash with any JSON key. I set them after the null fallback so even an unparseable body gets correct flags.

The rule is simple. A recycled message with an empty or null image counts as removed text. A recycled message with a non-empty image counts as a removed image. When the message is not recycled, both flags are false. A test should cover all three cases, plus a malformed body that is recycled. Rendering code probably needs updating to read the flags; that still needs a look.